In the Sina Weibo share helper, the voice parameter of the message-sending methods is named exactly like its type, `VoiceObject`. Reading `VoiceObject != null` or `weiboMessage.mediaObject = VoiceObject`, it is hard to tell whether the code means the class or the value passed in. That slows review and invites mistakes when someone edits these paths. The voice argument should follow the same lower-camel naming as its siblings (`textObject`, `videoObject` and so on), including in the Javadoc. Sharing must behave exactly as it does today.

Three private methods take a voice argument: `sendWeiBoMessage`, `sendMultiMessage` and `sendSingleMessage`. In all three the parameter is declared as `VoiceObject VoiceObject`. Every other media parameter is lower camel case: `textObject`, `imageObject`, `mediaObject`, `musicObject`, `videoObject`. In an expression, Java resolves the simple name to the variable rather than the type, so `VoiceObject != null` and the assignment into `weiboMessage.mediaObject` do use the argument. The code works. It just reads as if it were comparing or assigning a class, and that is where confusion starts.

The fix I want is a pure rename of that parameter to `voiceObject` in each signature and at every use inside the bodies. In `sendWeiBoMessage` that covers the forward to `sendMultiMessage` on the branch where `getWeiboAppSupportAPI()` is at least 10351. It also covers the last `else if` in the single-message fallback. In `sendMultiMessage` and `sendSingleMessage` it covers the null check and the assignment to `mediaObject`. The `@param VoiceObject` Javadoc tag on `sendMultiMessage` has to change as well, or the doc would name a parameter that no longer exists.

I considered two other options. One is to rename the type import or qualify the class name. That would be wrong, because the SDK type is not mine to rename. The other is to restructure the methods, for example collapsing the eight nullable arguments into one holder. That would be a larger, behavior-risking change for what is a readability problem. A rename keeps the diff local, and it matches the sibling parameters, which are already the established convention here. Because the methods are private and Java call sites are positional, nothing outside these method bodies should need touching. I still want to search the rest of the class for any stray uses of the old name in these scopes, since a missed one would now refer to the type and fail to compile.

Edge cases are mostly about not changing behavior by accident. The order of the null checks stays the same, and so do the `final` modifiers on the multi and single variants. The fallback chain still tries text first and voice last. In both send methods the voice check still comes after the video check, so a non-null voice still ends up in `mediaObject` if both are passed. I'm not altering that precedence here, only the name. The Chinese step comments and the `LogUtil.i` messages stay as they are.

A test should show that the observable behavior is identical. When the API level is below 10351 and only a voice object is supplied, the single-message path should be taken with that object as `mediaObject`. When the level is 10351 or above, the multi-message request should carry the voice object in `mediaObject`. Since these methods are private, I would probably drive them through the public share entry point with a mocked `IWeiboShareAPI`, and check the message handed to the SDK. Beyond that, a clean compile is the main signal that every reference was updated.